Two tests for the other-user diary list screen each repeat the same long setup: a canned diary-list server reply for 老王 with one text-only diary, then the screen opened the way the community diary list opens it. The copies have already drifted apart: one reply carries a brand name and the other does not. Nothing tells a reader whether that difference matters. The tests should build this scene in one place, so both clearly exercise the same situation and a future change to the reply or the launch extras happens once. Neither test's checks should change.

Right now `theTitleBarSitsOnTopAndTheBrandPopupWaitsForTheBrandToScrollAway` and `aDiaryWithTextAndNoImagesIsShared` each call `server.answer(AppApi.HIS_DIARY_LIST, ...)` with an almost identical JSON body. Each then builds `HisDiaryListActivity` through Robolectric with `other_uid` "9" and `type` "CommunityDiaryFragment". The only difference is that the title-bar test's header includes `"brand_name":"茶铺"` and the share test's does not. That gap looks accidental, not meaningful. The share test only taps `tv_his_diary_share` on a diary with text and no images, which has nothing to do with the brand.

I'll pull this setup into a private static helper, `openOneTextDiary`, that answers the request and returns the started activity. It gets a short doc comment saying what scene it builds: 老王's diaries opened from the community list, one diary of words and no pictures. I considered giving it a parameter for the header, for example whether to include a brand, and rejected it. No test needs that variation, and the differing header was the drift this is meant to remove. The sibling tests use this same shape: `withPictures` in the join-diary test and `closeDialog` in the popularization test. Those take a parameter only because their callers really need different inputs.

Merging the two replies means the share test now gets a header with `brand_name`. The version to keep is the one with the brand, because the title-bar test asserts that `tv_brand_popup_name_his_diary_list` is not shown yet, and that check needs a brand to exist. A brand in the header probably shows up as the brand section and popup and shouldn't get in the way of finding or tapping the share button. Still, I should run the share test and confirm that `waitFor(... tv_his_diary_share != null)` and the tap still pass. If they do, the helper is safe for both.

No production code changes. The tests' assertions stay exactly as they are: the title text "老王的日记" being on screen, the hidden brand popup, and whatever the share test checks after the tap. They need to pass unchanged. The helper doesn't throw `InterruptedException` since it doesn't wait, and the tests keep their own `throws` clauses for `waitFor`.